The task classes that talk to the pharma API declare their client, call and response objects through the unclear short types xc.u_2, xc.b_2 and xc.t_2. That makes them hard to read and maintain. These should be the Retrofit library's own Retrofit, Call and Response types, across all tasks, with no change in how requests behave.

Right now SettingsListTask.execute holds the result of ApiFactory.createPharmaApi in a u_2 and the settings request in a b_2<OrganizationSettingsListResponse>. The success callback receives a t_2 of the same response type. The logic is simple: it sends an empty SearchCriteriaDTO, shows progress, registers the call with addCall and starts it. On success it hides progress and passes the body to handleResponse. None of that should change. The same edit runs through many sibling tasks, such as ConnectionChecker, SiteAdder and PlanApprovalTask, so I swap the three xc imports for retrofit2.Retrofit, Call and Response and retype the local variables and the onSuccess parameter.

Because onSuccess overrides a method in ApiCallback, that base class probably has to take Response too, and createPharmaApi has to return Retrofit. I still need to check both, along with addCall's parameter type. This file keeps calling b, n and a on these objects, while some siblings already call create. I need to confirm those calls resolve on the library types. At minimum a build must succeed. A test should pin down the unchanged behaviour: progress is shown and hidden, the call is registered, and the response body reaches handleResponse.